The image loading helper calls Picasso through single-letter methods like c() and a(...). These don't exist on Picasso's public RequestCreator, so the code fails to compile against the library. Image loading should use Picasso's real API with the same behaviour: 200×200 resize, center crop, and the local-image transformation.

Every loader method in ImageLoader builds a Picasso request with load and resize(200,200), then calls c(). The local-image path also calls a(new LocalImageTransformation()). Those short names are unclear and don't match RequestCreator's public methods. From where each call sits in the chain, c() is clearly meant as centerCrop(), and a(Transformation) as transform(...). The correct fix is to call those named methods directly. Adding a wrapper or an adapter would keep the mystery names alive.

This is the same repair that's needed in CommonViewHolder and ConvenienttooInfoActivity, where a/b/c/d map to placeholder/error/resize/centerCrop/centerInside. There, too, the overload decides the meaning: a(int) is placeholder and a(int,int) is resize. LocalImageTransformation must exist as a Transformation for transform() to accept it. centerCrop needs a prior resize, and every chain already has one. A test should check that requests load into 200×200 center-cropped targets and that local images still go through the transformation.